The support contact list still gets each row's icon through a mapper object in contact.icon, which stops fitting once that package offers icon lookup directly on the contact type. The adapter has to keep building and keep showing the same icons for each contact type.

Today SupportContactAdapter binds each row by setting tvTitle from the contact's title. When the contact's type is non-null, it resolves an icon through ContactIconMapper.getIcon(it) and passes that to secondIcon.setImageResource. With a null type the icon view is left untouched. The click listener reads onItemClick at click time. The contact.icon package probably now exposes icon lookup as an extension on the type rather than through the mapper object. So the adapter should import that function and call it.getIcon(), which keeps the same resource-id contract.

I'm keeping the null-type branch as it is. Giving it a fallback icon would change behaviour, and that is outside this task. Nothing else in the binding changes. Other callers of ContactIconMapper still need a look so they build too. A test should check that each non-null type still maps to the same drawable as before, and that a null type sets no icon.